The message loader no longer lines up with the message query use cases now that messages belong to sub-channels. It should filter messages by sub-channel and pass its paging state and page size under the names those use cases now expect, so that paged message lists keep building and loading correctly.

Right now the loader switch-maps each id emission into MessageManualQueryUseCase().execute. It passes its own channelId as channelId and hasMore() as aggregatedList. The paging query passes getPageSize() as pageSize. AmityMessage now carries both a channelId and a subChannelId, which suggests the query layer filters by sub-channel. Those use cases probably also renamed their paging arguments to hasMore and limit. Every call uses named arguments, so the old names simply stop resolving. I plan to map the values across: channelId goes into subChannelId, hasMore() into hasMore, and getPageSize() into limit.

I am keeping the loader's own channelId field and constructor untouched rather than renaming them. That keeps the change small. It does assume that callers already hand in an id that is valid as a sub-channel id, and the construction sites still need a look. The rest of the flow stays the same, including the ids rebuilt from getMessageId() and the CommentLoadResult success type.

A test should pin down three things. The loader's id must reach the query as the sub-channel filter, the hasMore flag must track hasMore(), and the page size must arrive as the limit.